Today the download helper writes an HTTP error response's body, such as a 404 page, to the target file and can report it as a normal download. When the server sends no content length, progress comes out as garbage. Error responses should go down the failure path, and progress should stay sane when the size is unknown.

Right now the response callback takes response.body().byteStream() and starts copying into a FileOutputStream without checking the status code. Any response, including a 4xx or 5xx, gets treated as file content. Progress is computed as sum * 1.0f / total * 100 with total taken from contentLength(). When the length is unknown, that value is probably -1 (or 0). That gives negative or infinite ratios, and casting those to int yields nonsense.

Inside the existing try block, I check response.isSuccessful() right after getting the stream and throw an IOException with the status code. The existing catch handling then probably reports the failure and closes the stream, which still needs a quick look to confirm. Doing it there beats adding a separate early-return branch. For progress, I report 0 whenever total is not positive instead of dividing. Tests should pin down that a 404 reaches the failure callback, and that a body without a content length keeps progress at 0.